The language-switch confirmation dialog is written against a fragment, lifecycle and data-binding API made of single-letter types and methods: lifecycle hooks called F, a and b, a window field g0, calls like e(false) and a(false, false), and helpers on a class called v. Nobody can tell which lifecycle step or helper each one is, and it does not line up with the standard AndroidX, Dagger and Material APIs the rest of the app is moving to. I want the dialog on the standard, readable APIs, with its behaviour unchanged: the same layout, the same language toggle and the same restart flow.

Right now ChangeLanguageDialog extends d.m.d.c_2 and overrides F, b(Bundle), a(Bundle), a(LayoutInflater, …) and a(View, Bundle). From what they do I read these as onStart, onCreate, onActivityCreated, onCreateView and onViewCreated. The window layout and the fade animation go through a field g0, which acts as the dialog. e(false) makes the dialog non-cancelable. a(false, false) closes it. The ViewModel comes from new w(this, viewModelFactory).a(…), and the factory is typed w.a. The helpers on v do three jobs: v.a(this) injects the fragment, v.b(l(), code) applies a locale to the context, and v.a(activity) restarts the app. None of this says what it means, and it doesn't match the sibling dialogs, which I'm moving to the same AndroidX names: LogoutDialog, OrderSuccessDialog and the bottom-sheet base.

I'll do a one-to-one move onto the framework types. The class becomes androidx.fragment.app.DialogFragment. The overrides become onStart, onCreate, onActivityCreated, onCreateView and onViewCreated. g0 becomes getDialog(), e(false) becomes setCancelable(false), and the closing call becomes dismiss(). I'm fairly sure dismiss() is the same as that internal two-false-flag call, but I'll confirm it. The ViewModel comes from ViewModelProvider(this, viewModelFactory).get(…) with a ViewModelProvider.Factory. Events are observed with observe(getViewLifecycleOwner(), …), which keeps the view-scoped owner the old u() seems to have been. The comment in LogoutDialog already contrasts this dialog's owner with its own `this`, so the two should stay consistent. Data binding uses DataBindingUtil.inflate, getRoot(), setVariable(24, viewModel), setLifecycleOwner(this) and executePendingBindings(). Snackbar.a, a(int, listener) and j() become make, setAction and show. The context and activity accessors l() and i() become getContext() and getActivity().

I thought about keeping a thin adapter layer over the old names so the dialog body could stay as it is. That keeps the unclear vocabulary around and works against the other dialogs, which are changing the same way. So I'm changing the call sites directly. Injection goes to AndroidSupportInjection.inject(this), called before super.onCreate and before the ViewModel is built, because the factory has to be set by then. The locale and restart helpers move to named methods, setLocale and restartApp. Other files probably still call v and will need the same treatment.

Some edge cases need care. getDialog() is dereferenced without a null check in onStart, and in onActivityCreated only the window is checked, not the dialog. The code already does this with g0, so I'm not making it riskier, but it relies on the fragment being shown as a dialog. The activity is still captured into a final local before the Snackbar and the Handler callback, because dismiss() runs first and getActivity() may be null later. The early return when getActivity() is null stays. The language toggle is still written through the preferences store with apply(), then passed to viewModel.changeLanguage and to the locale helper.

There is also a wiring question. BaseBottomSheetDialog puts @Inject on its factory field, but this class declares viewModelFactory, preferences and appState as plain public fields. With Dagger's AndroidSupportInjection that may not populate them. I need to check how this dialog's injector is generated before I trust that the factory is non-null in onCreate.

A test should pin down three things. First, a cancel event dismisses the dialog and leaves the stored language alone. Second, a confirm event dismisses it, switches the stored PREF_KEY_APPLICATION_LANGUAGE between "en" and "ar", and passes the new code to changeLanguage. Third, the ViewModel is only requested after injection has set the factory. It should also check that the dialog is not cancelable, that its window is full width with wrap-content height, and that the binding's root is the view onCreateView returns.